The house list screen has several filter and search bugs. Opening or closing the room-type filter does not flip its arrow indicator, because the second view passed is the label itself. Tapping the total-price tab leaves the fragment believing unit price is active. Picking a price option stores it in a field that the deselect path never clears. A keyword search reuses whatever page the list is on, so results can start mid-way or come back empty. The filters and search should behave predictably and always show the first page of matching houses.

In the room-type observer and in the room-type item click, setTextAndXiaLa is called with binding.houseType as both the text view and the third view. Every other filter passes a separate "Two" view as that third argument, for example binding.price with binding.priceTwo. So the room-type arrow is never updated, and the label is probably styled twice. I'll pass binding.houseTypeTwo in all three room-type calls.

The price popup has two problems. The "总价" tab handler loads the total-price list with setPopuPrice("总价") but sets isAllMoney to false. That is probably the value the unit-price tab uses, so the flag contradicts the list on screen. The fix is to set it to true. In the price item click, the deselect branch nulls viewModel.unit_price, but the select branch writes viewModel.total_price. A choice made there is never cleared by unchecking it, and the field the request reads may not be the one that got set. I'll make the select branch write unit_price so both branches use the same field. The same two price fixes belong in OldAllHouseFragment, and OldHouseFragment's sort popup needs to bind sortList rather than houseTypeList. What each field means to the backend, and whether the other tab's handler and branch mirror this one, still need a look before I'm fully sure.

search() replaces viewModel.search and calls getHouseData() without touching page. After the user has scrolled or loaded more, a new keyword asks for a later page of a fresh result set. The filter paths already set viewModel.page = 1 before fetching, so I'll do the same here rather than change getHouseData itself. Its load-more callers still depend on the current page. A test should check that a search after paging asks for page 1. It should also check that total-price selection sets isAllMoney to true, and that selecting and then deselecting a price option leaves unit_price null. Finally, it should check that toggling the room-type popup updates houseTypeTwo.